AbTestConfig still fetches the "Home/AbTest" setting through the old JsonRequest helper, while the rest of the app is moving to one shared HTTP request class. It should use the same request path as the other screens, so networking stays consistent and the old helper can eventually go.

Right now AbTestConfig imports app.data.http.JsonRequest and builds a GET against ApiUrls.getV2ApiUrl() with "Home/AbTest". It adds the testid parameter and parses the reply with JsonRequest.JsonResponseListener<JSONObject>, which hands the object to callback.onResponse. Other classes, such as the WeChat entry activity, DoubleRewardView and MultipleAnswerActivity, are being pointed at app.data.http.HttpRequest. Leaving this class on JsonRequest keeps a second client alive for a single call.

The smallest step is to swap the import and the two references: HttpRequest.createGet and HttpRequest.JsonResponseListener. The builder calls and the listener's onSuccess body stay exactly as they are. I still need to check that HttpRequest really offers createGet, addParam, execute and a generic JsonResponseListener taking a Class argument with the same semantics. The early return that calls scaleFactor(0.4866737F) is untouched. A test should confirm that the request goes to the same endpoint with testid, and that a successful JSON reply still reaches the callback.